When the wallet screen's hint sheet is dismissed, it loads the reward ad and, once shown, only reopens the withdraw dialog. The reward ad should instead lead to withdrawing the selected option, the same way the rest of the wallet screen's reward-ad flow does.

Right now `onDismiss` loads slot 2000 with an inline `AdLoadListener`. On load it calls `dismissHintSheet()`, then `show3` into `viewBinding.adContainer`, and when that finishes it calls `showWithdrawDialog()`. On failure it only dismisses the hint sheet. There is already a load callback class bound to `WalletActivity` that logs an event and shows the ad with a reward listener. That listener passes the selected item to `WalletManager.AdManager.showAdFor` with a `WithdrawResultCallback`, falling back to index 0 when `selectedPosition` is -1. So I will pass that class here instead of keeping a second copy of the logic. I am also renaming it and its listener with a wallet prefix, because the generic names probably clash with other ad callbacks in the project.

The listener's bounds check reads `withdrawAdapter.selectedPosition` but then indexes `itemAdapter.items`. It should use `itemAdapter` in both places, and the call should go through `requestWithdraw` with the renamed result callback. One thing still needs a look: the inline code always dismissed the hint sheet, so I must confirm the shared callback's `onAdLoaded` and `onAdFailed` do the same, or the sheet could stay open. Tests should pin down two things. With no fill, the hint sheet ends up not added. When the reward ad responds, the selected `itemAdapter` entry, or index 0, is the one withdrawn.